In the item loop of SPV0201BO, the per-item surcharge read from db10acresc sits in a local named just acresc. That name does not say it belongs to one item, so it is easy to mix up with the running total somaAcresc, and probably with any other surcharge value in the method. I want a name that marks it as the item's own surcharge, with the grid and totals behaving exactly as they do now.

Today the loop reads qt, unit, desc and the surcharge from each db10. It takes the stored db10total as the gross value and computes the net as gross minus discount plus surcharge. It writes each value into mmItens under keys such as "acresc" and "totalliq", and adds each one into its soma* accumulator. The surcharge local is called acresc. Next to somaAcresc and the "acresc" column key, that name does not show it is the current item's value. The enclosing method may also have, or later gain, another surcharge variable at a wider scope, though I still need to check that. Renaming the local to acrescItem makes its scope obvious.

I rename only the local. Renaming somaAcresc or the column key would spread the edit further. The "acresc" key is probably read elsewhere in the grid, so it has to stay exactly as it is. Every use of the local has to move together: the totalLiq sum, the setValueAt call and the somaAcresc accumulation. Missing one would break the build or pick up the wrong variable. Behaviour should not change. A test should confirm that a row with gross 10.00, discount 1.00 and surcharge 0.50 still shows 9.50 net, and that somaAcresc still equals the sum of the item surcharges.